The Robolectric tests for the home tab carry journey codes such as "J21" and "J34", both in their method names (j21HomeShowsDataAndPullToRefreshReloads, for example) and in their Javadoc. Other test classes do the same, such as j05_tabsFollowHomeDataAndSwitch. Nothing in the tests explains these codes, so the names are opaque to anyone without the original list. Report output and IDE navigation are also cluttered with them. Rename the tests and reword their comments so each one describes its behaviour in plain words. The assertions and steps should stay exactly as they are.

HomeTest holds seven tests, each named with a journey prefix: j21, j22, j23, j31, j32, j33 and j34. Each Javadoc starts with the matching "J21:" style tag, and the class comment ends with a range list, "(J21-J23, J31-J34)". The rest of each name already describes the behaviour, for example j33OperatePopupShownAndTappedThrough. The prefix refers to a numbering that nothing in the file defines, so a failing test reads as "j33…" instead of just the behaviour.

The fix is to drop the prefix, lower-case the first letter that remains, and delete the code from the Javadoc. Each description then needs a capital first letter. A comment starting with a quotation mark, such as "learn more", just gets a capital L inside the quotes. The AMap line already starts with a capital. I considered keeping the codes in a comment or an annotation for traceability. I am not doing that, because an unexplained code in a comment is just as opaque as one in a name. The mobile numbers such as 13300000021 still follow the old numbering. They are test data that probably keeps each user distinct on the fake server, so I leave them alone.

Some names will read a little oddly, such as unAuthCardStartsAuth, but they mirror UnAuthViewV3 and tv_un_auth, so I keep that casing. Before renaming I need to check that no two methods end up with the same name within a class.

The same cleanup applies to the sibling test classes. MainScreenTest uses j05_ to j09_ with an underscore, and the underscore goes too: j05_tabsFollowHomeDataAndSwitch becomes tabsFollowHomeDataAndSwitch. The auth classes also reference codes in their class comments and in an inline comment ("J54: the raise-pass-rate link"). AuthLoanStepsTest has two methods sharing j44_, faceUploadCompareAndNextStep and faceBeforeIdCardIsRefused, and those stay distinct once the prefix is gone. I also have to search for any build configuration or CI filter that selects tests by these method names, such as a --tests pattern or an include list. That still needs a look, because a filter keyed on "j2*" would silently stop running the tests.

Nothing about behaviour changes. The helper methods openHome, click, waitCard and apply are untouched, and so are the timeouts (5000 ms, 1500 ms, 11 s). The comment "past the 10 s location timeout" stays as well.

To verify, the test suite should report the same number of tests before and after, all passing under the new names. Together with a grep showing no leftover "J\d\d" references in the test sources, that confirms the rename is complete and purely cosmetic.